The 3D activity is full of throwaway local names that say nothing about what they hold: a click handler parameter called arg0, a touch result called z, layout params called params2, a loop variable called temp, a frame buffer local spelled Frambuffer, a pixel called tmpInt, a date formatter called s whose output is called format, and a size label called desc2. Reading or reviewing this class means decoding each one. I'd like these locals renamed to say what they represent, so the code reads clearly. Behaviour must stay exactly the same.

The class works, but its local names are noise. In onTouchEvent the result is held in a boolean named z, which is first set to true, then possibly replaced by super.onTouchEvent(me) on two paths, and returned at the end. The price indicator placement uses params2 even though there is no params1 nearby in that block. applyVat loops with temp over _prices. The share capture path has a FrameBuffer local named Frambuffer, which is misspelled and capitalised like a type. The red/blue swap loop calls each pixel tmpInt, the timestamp code names its SimpleDateFormat s and its string output format, and the cart line code builds desc2 as the formatted size with its unit. None of this is wrong, just hard to read.

The need is readability, so I go for purely local renames with no structural change. I use v for the click parameter, following the common Android idiom. handled fits the touch result because that is what onTouchEvent's return value means. priceParams, sizePrice, frameBuffer, pixel, dateFormat, timeStamp and sizeWithUnit each name what the variable holds. I could go further, for example pulling the pixel swap into a helper or tidying the redundant parentheses around pixel in the masks. But that broadens the change and mixes refactoring with renaming, so I leave the expressions as they are apart from the name.

The risks are shadowing and missed references. Renaming format to timeStamp also removes a local that shared its name with the String.format method, which only helps. frameBuffer must not clash with a field of the same name in scope. The renderer exposes it through get_frameBuffer(), so a field probably exists in FZRenderer, not in this activity, but I should confirm there's no frameBuffer field here that the local would now hide. Likewise I need to check that handled, pixel, priceParams and sizePrice are not already declared in those scopes. In the anonymous click listener, renaming arg0 to v has to be checked against any use of a v from the enclosing scope, since the parameter would now shadow it. If the body referenced arg0 anywhere, every use must follow.

Every reference in each scope has to be updated together: both reassignments of handled plus the return, all three uses of priceParams, both the getLayoutvalue and setPrice calls on sizePrice, all the pixel reads and the write back into tmpPixels[i], and both the getWidth and getHeight calls on frameBuffer feeding Bitmap.createBitmap. The comments already describe behaviour, such as the byte swap turning 0xFF112233 into 0xFF332211 and the VAT example of 20.00 becoming 24.00, rather than variable names, so they stay valid unchanged.

Nothing outside the file should change, since all renamed identifiers are locals or parameters, and the class's own names and signatures stay the same. The onClick signature keeps its final View parameter type, so the override still matches.

For testing, the existing behaviour is what I need to pin down, not new behaviour. A unit check on the red/blue swap should still map 0xFF112233 to 0xFF332211. applyVat at 20 % should still turn a layout value of 20.00 into 24.00, with no compounding on repeated calls. onTouchEvent should return the superclass result when renderer is null. The build compiling cleanly is the main signal that no reference was missed.